When a landscape download finishes, the completion callback only works for the GL-side landscape object. Landscape state (info, views, preload) is moving into a plain landscape model, so the app's default landscape can exist before rendering is set up. The callback should update that model instead.

Right now the kind-7 branch of CallbackHolder casts its target to GlLandscape. If the download task succeeded, it starts from glInfo, builds a new LandscapeInfo and stores it in landscapeInfo. It then checks the thread through the ThreadController and hands off to viewsController and preloadTask. The new LandscapeViewsController and LandscapeViewPart read the landscape's info from LandscapeModel.info, and the lazy defaultLandscape in LandscapeNest sets it there. So a result written into GlLandscape.landscapeInfo would never reach them. I am changing the cast to LandscapeModel and writing info there, rather than copying the value between the two objects. Copying would leave two sources of truth.

The branch still reads glInfo, getThreadController(), viewsController and preloadTask, so I need to check that LandscapeModel exposes all of these. Every place that registers a kind-7 holder must now pass a LandscapeModel, or the cast fails. A test should pin down three things. A failed download leaves info untouched. A successful one assigns info before the thread check, so a thread failure still leaves it assigned. The preload then reaches the views controller.